The table combo column's method for appending a choice is called `putEmptyValue`. It does not put an empty value. It appends one selectable entry, in order, which makes every form that fills a combo list hard to read. The column's item-adding method should carry a name that says what it does. Every form that builds a combo list, including the rent-type list here, should use that name and show the same entries in the same order.

Right now `addRentTypes` calls `putEmptyValue` once for each of the nine rent-type constants, from `accidentInsuranceType` through `otherAnnuityType`. The name reads as if it sets a blank placeholder. In fact each call adds the next selectable entry, and the other forms rely on that when they add "" first to get a deliberate empty choice. The cause is only the name. The rename happens on `ComboColumn` itself, so every caller has to switch, or the build breaks.

I keep the order and the constants exactly as they are. The doc comment says types are compared with equals, so the entries must stay identical. The vehicle, gift, inheritance, work-interruption and percentage-combo callers need the same switch. The other rent form uses `addEntry`, which it calls on a `ComboColumn` too, and needs a look. A test should check that the column lists the nine types in this order, with no extra empty entry at the top.